Several home-screen tests each build MyKSActivity from the launcher intent with their own copy of the same Robolectric setup, and NavigationBarTest keeps a private helper for it. This duplication keeps setup inconsistent and makes changes tedious. One shared way to open the home screen is wanted.

Right now NavigationBarTest has its own static home() that calls Robolectric.buildActivity with MyKSActivityTest.launcher() and runs setup(). SelfUpdateTest, MyHistoryActivityTest and MyViewsActivityTest repeat that same chain inline, and so does MyKSActivityTest. The launcher intent already stands up the DownloadService binding the home screen needs, so every copy depends on that detail. I am moving a single home() into MyKSActivityTest next to launcher(), since that class already owns the launcher intent. NavigationBarTest then imports it statically, which lets its call sites stay as they are, and its Robolectric import is no longer needed. A base class or JUnit rule would also work, but that is more structure than a one-line factory needs.

NavigationBarTest keeps its @After reset of NavigationBar counters and UserService. The other test classes change to call MyKSActivityTest.home(). The existing tests must still pass unchanged to show the shared helper behaves the same as the copies it replaces.